The WEBVIEW module's refreshAll reloads each web view directly on whatever thread calls it. When a page calls it, that is the WebView JavaBridge thread, not the main thread, so the reload happens off the UI thread and can fail or misbehave. Refreshing all web views should work when the page calls it, with the reloads taking place on the main thread like the module's other view operations.

refreshAll today loops over webviews and calls reload() on each one, on the calling thread. A page reaches this host function from its JavaBridge thread, and a WebView must be driven from the main thread. I'll wrap the loop in activity.runOnUiThread, since the method already receives the activity. Inside the Runnable I'll catch exceptions and log them with Log.w, because an exception thrown there no longer propagates to the caller. Keeping the null check per view is fine. Reading webviews from the UI thread is also better, since add and remove probably touch that list there too, but I should confirm that.

The test needs to call refreshAll the way a page would. I'll start a plain Thread that calls bridge.callHostFunc("WEBVIEW", "refreshAll", ...), join it, and assert that the shadow shows zero reload invocations. Then I'll idle the main looper and assert exactly one, which proves the reload was posted to the main thread rather than run inline. The method now declares throws Exception because of join(). The handler's init now also hands a later callback to the existing instance, so the class comment warning that only the first activity's bridge is kept is stale and can go.